In the logistics-expenses-per-item DAO, when a statement is never prepared (for example, getting the connection or preparing the statement fails), the finally block throws a NullPointerException on close. That exception is swallowed, the connection stays open, and the connection leaks. Cleanup should still release the connection in that case.

Three methods in GastosLogicticosPartidaDAOImp end with a finally block that calls pstmt.close() and then conn.close() inside one try, with a catch that logs the error. If anything fails before pstmt is assigned, pstmt is still null. The first call then throws a NullPointerException, control jumps straight to the catch, and conn.close() never runs. So the real cost is not the logged exception. It is the leaked connection, on exactly the error paths where the pool is probably already under strain.

The smallest fix is to guard the statement close with a null check in each of the three finally blocks. That keeps the existing structure and the single catch that logs. I could restructure around try-with-resources, but that would touch every method body. conn.close() could also hit a null conn if getting the connection failed. That still throws into the same catch, and it needs a look. A test should make statement preparation fail and assert that the connection is closed.